Checkboxes and other toggleable controls react only to a mouse click. When one has keyboard focus, pressing Space does nothing, while buttons already respond to Space. Keyboard users cannot flip a checkbox without the mouse. Focused toggleable content, two-state and tri-state, should toggle on Space the same way a click does, and should stay inert while disabled.

Today `toggleable` is just `hoverable(...)` plus `onClick(enabled) { onValueChange(!value) }`, and `triStateToggleable` is the same with its `onClick`. Nothing reacts to keys, so a focused checkbox ignores Space. Buttons get Space through the common Select trigger in the action system. I could attach a raw key handler that checks for the space key, but that would duplicate the key binding and could drift from what buttons do. I'd rather register a context action with `overrideContextActions`, triggered by `CommonTrigger.Select`. That way Space, or whatever Select is bound to, behaves the same as on buttons, and the action only applies where the focused content is.

I'll add one private helper that both modifiers call. For two-state it calls `onValueChange(!value)`, matching the click path; for tri-state it calls `onClick`. A single `ActionId` is enough. The `enabled` flag goes into the `ActionPresentation` so a disabled control doesn't toggle. I still need to confirm the action layer honors that flag. The test should give the checkbox a focus requester, request focus, send "space", and assert that the checked value flips, proving the keyboard path goes through the same callback as a click.